The referral card's enabled check relies on an opaque helper, `K2.l_2.m0`, whose meaning is unclear from its name. The same check appears across many screens. Readers should be able to tell at a glance that the check means "the invite URL is not blank." Behaviour must not change.

Right now the referral card passes `model.isLoggedIn() || !K2.l_2.m0(...)` on `inviteUrl` as the enabled argument to `B.p0_2.b`. The comment says the card is enabled when the user is logged in or an invite link is available. Other screens call the same helper, and the status-line comment reads it as a blank test. In the same sweep, its sibling `r0` is being replaced with a trim. So the call site should say `kotlin.text.StringsKt.isBlank` directly.

I am replacing calls one by one, not wrapping them in a local helper. That way the whole codebase names the standard function and nothing new to learn is added. Whitespace-only strings still count as blank, so the enabled logic should stay the same. A test should pin down that the card is enabled when logged in, enabled with a non-blank URL, and disabled when logged out with an empty or whitespace-only URL.